The per-unit ad statistics object has nowhere to keep several values that the ad loading and reporting flow now relies on. These are the request type and request count for the unit, whether the ad position is whitelisted, whether the unit has already been reported, fill and auto-config counts, and timing for config loading and stratified loading. The worker code that builds the unit report already expects to read some of these, so they need a home on this object. Without it, those values cannot be tracked or reported per unit.

Today AdStatisticsInfo holds a small amount of per-unit state: a show count, click state, and the StatisticsAdBean set through its adBean setter. AdWorker's reporting path now reads getAutoConfigWtfCount, getUnitRequestNum and getUnitRequestType from the unit bean, and it takes the ad bean through getAdBean. The first three have no backing state in this class, so that code has nothing to read. AdConfigManager is also gaining getPositionFlag, which returns 1 when a position is in the whitelist and 0 otherwise, and that value needs somewhere to be recorded per unit.

I want to add plain private fields with simple accessors, in the same style as the existing showCount. I don't want to push them into StatisticsAdBean. That bean gets overwritten or patched when a share-cache-pool ad replaces it in updateUnitBeanByShareCachePoolAd, and these values describe the unit request, not one particular ad, so they belong on the unit object. I'm adding only the accessors the callers need for now. positionFlag and configStartTime get setters only, and sourceRequestUpload gets a getter only. I still need to check where sourceRequestUpload gets set and where the two write-only values are read. If nothing reads or writes them yet, that is probably acceptable for now, but it is worth confirming before I rely on them.

Defaults matter here. The counts and timestamps start at zero, the booleans start false, and unitRequestType starts null. Callers such as the report builder should tolerate a null type and zero timestamps instead of computing durations from zero. I also need to confirm that getAdBean actually exists with that name on this class, since AdWorker now calls it. A small test should check those defaults and that each setter/getter pair round-trips its value.